The discovery list's disclaimer action opens a two-button alert, and nothing pins down how that alert behaves. Today the shared two-button alert is built inline with default settings, so a tap outside or Back can dismiss it without an answer. Its button colours are also left to whatever the builder gives. The disclaimer should stay open until the user taps a button. Its "OK" and "Cancel" buttons should both use the theme's accent colour, and "OK" should close it. The screens that use this alert should look and behave alike, and the disclaimer should not be dismissed by accident.

Right now `showAlertDialog` in `BaseActivity` checks `isFinishing` and then posts a lambda to the main poster. The lambda runs `AlertDialog.Builder(this)` with the title, the message and both buttons, and passes the same listener to both buttons so the screen can tell them apart by `which`. It never sets cancelable, so it keeps the builder's default and a tap outside or Back closes it. It also does nothing about the buttons' colour. Every screen that uses this helper, the discovery disclaimer included, inherits both gaps.

I want to move the dialog's construction out of the posted lambda into a small task object that takes the activity, the texts and the two listeners. The helper then posts that object's `run` instead of an inline closure. I'm choosing this over adding more builder calls inside the lambda because the setup is getting longer: it needs non-cancelable behaviour and it needs to colour the buttons after the dialog is shown, since `getButton` only returns a button once the dialog exists. Keeping that in one named place makes it easier to read and to reuse. Posting still happens only when the activity isn't finishing, and the listener contract stays the same.

For the colour, the accent has to come from the activity's own theme through `colorAccent`. The test should check that this value actually resolves to a colour with a nonzero alpha byte, not to zero. Otherwise two transparent values would match and the check would prove nothing. Both buttons need the colour, not just the positive one.

The existing discovery search test already gets as far as the list activity, so I'll extend it rather than start a new one. After the list opens, it selects `action_disclaimer` and idles so the posted task runs. Then it takes the latest dialog and asserts that it is showing and not cancelable. It checks that the positive and negative buttons read "OK" and "Cancel", resolves the accent from the list's theme, and asserts that both buttons' current text colour equals it. Finally it clicks OK, idles, and confirms the dialog is gone before going on to the search part.